When I edit a cycle value such as a volume while the animation is stopped, the results update but the piston/P-V-T view keeps showing old values. It only catches up once the animation steps. The piston view should reflect edited values immediately, the same way the labels do.

Right now vCiclesCanvas is repainted only inside the run loop, after ciclesBL.moure() and ciclesCanvas.repaint(). The comment there says its P-V-T box changes only while the animation steps. mostraValors refreshes all the labels, the tooltips and the jcbMostraCicle check box after a change, but it never touches vCiclesCanvas. So an edit made while paused leaves a stale piston picture. Calling vCiclesCanvas.repaint() at the end of mostraValors is the smallest fix, because that is the single place every recalculation already passes through. A repaint is cheap, and repeated calls coalesce, so I don't need to check whether anything actually changed. I will also update the run-loop comment.

The Carnot and Stirling applets have the same mostraValors pattern, so they get the same line. A test for each should snapshot vCiclesCanvas, type a new first volume, and assert that the image differs.